The certificate helper that signs data, checks a PIN, enrols a certificate and reads certificate details no longer lines up with the crypto device library or with the app's device-id utility. Its calls into the library and the helper class it uses for the device id do not match what the project now provides, so this path does not build. I want it working against the current library and device-id source with no change in behaviour: the same device id, the same steps in the same order, and the same status and message pairs returned to the JS actions that call it.

Today every operation on AlderelCryptoDevice goes through one-letter methods. j(url, json) sets the device up with a deviceID payload. k(container, pwd) logs into a container. d(data, SHA256) makes a raw signature and e(data) builds a P10. g(pwd) and i(pwd) each return a DeviceQueryResult, and f(dn, SHA256) and h(dn) request the certificate. Reading certificate details uses AlderelSecKit.a and AlderelSecKit.b. The key-pair result is read through publicKey and containerName, and the device id comes from DeviceIdUtil.getDeviceId(context). None of that matches the library and utility surface the project builds against now, so the file has to move to the names that do.

I am going to rename each call site to the matching descriptive method and leave the control flow exactly as it is. I could wrap the device in a small adapter that keeps the old letters, but that keeps meaningless names alive and adds a layer for nothing. The helper is the only place these calls live, and most sit in their own try/catch that fills retstr, so a direct rename is clearer and easier to review. The same goes for the device id: I will call DeviceUtil.INSTANCE.getDeviceId(context) directly rather than keep a forwarding class.

Getting the mapping right is the real risk, so I match each method on its arguments and on what the code does next. j takes the url and the deviceID JSON, so it is initDevice. k takes a container and a password, and its failure is reported as "密码错误", so it is login. d takes data plus a digest id, so it is signRaw. e takes only data on the non-"1" branch, so it is generateP10. On enrolment, profession "1" uses g, which is generateKeyPair, paired with f(dn, SHA256), which is signCertDn. The other branch uses i, which is createKeyContainer, paired with h(dn), which is requestCert. AlderelSecKit.a becomes getCertInfo and b becomes getInfoByOid. On the result, publicKey becomes keyPair and containerName becomes containerId. The local containerName still receives that value and is passed straight to login, so I need to confirm containerId really holds what the old field held.

The device id needs the same care. initDevice sends it in the payload, and before that signData looks up stored entries with CertKeyStore.find. If DeviceUtil returns a different string than DeviceIdUtil did, existing containers probably stop matching on the library side. I still need to check that the two sources agree before I remove the old utility.

The callers are moving at the same pace. ActionSign and ActionVerifyPin now read a boolean RELEASE_KEY instead of an int env, and they go through ParamParser and StoreKeys. verifyPin already takes a boolean isProduct, so that call lines up. For signData, its full parameter list sits outside the hunks I'm touching, so I should check that it takes a boolean env in that position. The retstr contract, "0" with a payload or a failure code with message text, stays as it is, and the JS side depends on it.

For tests, I would use a fake device and assert that each path calls the right operation in order. Signing should go initDevice, then login, then signRaw or generateP10 depending on type "1". Enrolment should go through generateKeyPair and signCertDn for profession "1", and through createKeyContainer and requestCert otherwise. Tests should also check that verifyPin returns true only when login's code is 0, and that a login failure during signing yields "-1" with "密码错误". They should pin the version formatting, where the first byte from getCertInfo goes through (a + 1) & 0x0F and is prefixed with "V". Finally, enrolment should report the keyPair and containerId values in its result.